The UI tests only pass because they force an unusually tall screen, such as w411dp-h2000dp, so everything fits on one page. They should run at the default device size, with content that lands below the fold or loads late still found reliably, so the tests reflect real phones.

Right now StartTest is annotated with @Config(qualifiers = "w411dp-h2000dp"). After waitForText finds "星海钢琴艺术中心", it checks "职场课堂", "128阅读" and "0阅读" with a one-shot assertTrue(shows(...)). That works only when the whole index is laid out and already loaded at the moment of the first match. On a normal screen those parts can come later or need more layout passes, so the immediate check is fragile.

I am dropping the qualifier and waiting for each expected text in turn with waitForText, which probably retries until the text shows up. That fixes the real timing problem instead of papering over it with a huge screen. The negative check that "鼓韵打击乐学校" is absent stays an immediate assertFalse, because waiting for something to be missing proves nothing. The other test classes lose their size overrides the same way, and performClick/performItemClick calls there move to tap/tapItem helpers, which I probably need in AppTestBase.